Several accessors on AdLoader have names that do not match what they return. getBoundFlag returns the engine's tally state, getBindError returns the engine's error text, and getSupportedSizes returns the camera names. Callers in the UI read as if they were doing something else, which makes the code hard to follow. The accessors should be named for the data they actually return.

Each of these AdLoader methods forwards to the bound service's engine and falls back to a default when unbound. getBoundFlag calls service.engine.getTallyState() and returns -1 when unbound. getBindError calls service.engine.getErrorText() and returns null. getSupportedSizes returns service.engine.params.cameraNames, also null when unbound. The names suggest binding status or preview sizes, which is misleading next to getSupportedZoomRatios, and nothing else about them needs fixing. I'll rename them to getTallyState, getErrorText and getCameraNames to match the engine calls. Their bodies and unbound defaults stay as they are.

The comment in getSupportedZoomRatios lists the null-returning siblings by name, so it has to use the new names. The -1 comment on the tally accessor still holds. Callers need updating too. MainActivity's updateErrorView and tally display use the old names, and so does CameraController's camera swap button. I should search for any other references. A test should confirm that each renamed accessor still returns the same default when unbound, null or -1.